RecordedFragment, the recorded-content tab of a course, still leans on helper calls whose names say nothing: U(), E(), B0(). Its pull-to-refresh also goes through a SwipeRefreshCallback type. These do not match the plain Fragment API that the rest of the screen code now uses, so the fragment is hard to read and may not build against the current base classes. The tab should work as it does today. It should show the no-data message while loading, fill the subject list, reload on swipe, and open the concept, record or topic screens only while the fragment is attached.

Right now the fragment gets its context for the LinearLayoutManager from U(). It gets the activity for the no-data string resource and for BaseSubjectAdapter from E(). Each of openConceptActivity, openRecordActivity and openTopicActivity is guarded by B0(), and the comment there still says "when B0() is false". The names are unclear. From how they are used, they act as the context, the hosting activity and an "is attached" check. The swipe listener is a SwipeRefreshCallback built with the fragment and the code 13.

The fix is to say what each call means in standard androidx terms: getContext() for the layout manager, getActivity() for the resources and the adapter, and isAdded() for the open guards. BaseSubjectAdapter's constructor takes a FragmentActivity, and getActivity() returns exactly that, so the adapter call lines up without a cast. I considered requireContext() and requireActivity(), as CourseCategory uses. They would turn a detached call into an exception rather than a null, though, and I want to keep the current failure behaviour. In onViewCreated-style setup, and in setCourseSubjects arriving from the view model, the fragment should be attached in the normal case anyway. I leave the grid branch's use of this.context alone. The open methods also keep building their intents from this.context.

For the refresh listener, I point it at RefreshListener with the same arguments (this, 13). I still need to check that this type exists, that it accepts this fragment and that dispatch code, and that 13 maps to reloading the course subjects the way it did before. If it doesn't, swiping would do something else or nothing at all. The comment on the open methods should read in terms of the fragment being added, not the old helper name.

Edge cases: setCourseSubjects could in principle arrive after the fragment is detached. Then getActivity() returns null and the adapter gets a null activity. BaseSubjectAdapter does not keep the activity, so that probably does no harm, but the binding access would be the real problem there, and that is unchanged. The isPurchased check that posts demo leads stays exactly as it is.

A test should pin down the visible behaviour. TabScreensTest's recorded() helper already waits on binding.noDataText. Building on that, I'd check that the noDataText string resource is set, and that once subjects come back the recycler view holds a BaseSubjectAdapter and the no-data text is hidden. The layout manager type should follow the list-view setting, and a GridLayoutManager should have 3 columns. The swipe should trigger a fresh subjects request. Each open method should start its activity, with the courseid extra, only while the fragment is added.